The delete confirmation in the remote file action dialog builds its "Delete <name>?" prompt with a different joining helper than the matching delete prompt elsewhere in the app. Both prompts should use the same shared string-building helper, so the code is consistent and simpler to maintain.

Today ActionDialog's composable lambda renders the prompt with TextJoin.join("Delete ", PathUtils.fileName(remoteFileEntry.path), "?"). Only the file name is shown, not the full path. The other delete prompt, in DispatchFunction2, passes dialog.b through gn.h, an unclearly named helper. Other spots use g30.j and kl.z/kl.y for the same kind of small joins. I am moving all of them onto StringConcat.concat3/concat2 and CollectionUtils.listOf. Here that means swapping TextJoin.join for StringConcat.concat3 with the same three arguments. I keep the fileName call and the TextViews.text parameters and flags exactly as they are.

Before relying on the swap, I still need to check that concat3 handles its arguments the way TextJoin.join did, probably plain concatenation with no separator. I also need to know what happens with a null or empty file name. A test should confirm that the dialog for an entry at a nested path shows "Delete <basename>?" with the basename only, and that it matches the text from the other delete prompt.